When a position is picked in LocationActivity and the result goes back to the settings screen or the third verification step, the longitude and latitude arrive empty. Both screens need the selected coordinates so they can show and save them with the address.

Right now, when a position is confirmed, the result intent carries RESULT_ADDR as a string. RESULT_LONGITUDE and RESULT_LATITUDE are put straight from mSelecedPosition.getLon() and getLat(), which are probably numeric. SetingActivity and ThirdlyVerifyActivty read those keys with getStringExtra. A typed lookup on a non-String extra returns null, so those callers lose the coordinates while the address comes through fine.

I could switch each reader to a numeric getter. I would rather change the producer and send String.valueOf of each value. That matches what the existing readers already expect and leaves them untouched. Chat callers get their values from the LocationInfo under RESULT_CHAT, so they should not be affected. I still need to check that no other caller reads these two keys as numbers, because that caller would now get a default value. A test should confirm that the result intent holds non-null string extras for both keys, and that they parse back to the selected lon and lat.